Picking a birthday on the edit-profile page does not work: the birthday pick tries to produce an updated profile state but gets nowhere. The pick should write the new state back, and that state must stay the same kind the page keeps (a FaceTest), so the page and its view model go on reading it without trouble.

Today EditProfileState offers only the static copy$default. It takes a state, every field, and a mask whose bits pick which values come from the given state, and it resets loading to false otherwise. The birthday pick calls a method named copy with that same parameter list, so the call has no target. Simply aliasing copy to copy$default is not enough. copy$default builds a plain EditProfileState, but the page's state flow holds FaceTest values and is cast to that type. Writing a plain state there would probably break the next reader that expects a FaceTest.

So copy delegates to copy$default and, when the incoming state is a FaceTest, rebuilds a FaceTest from the result's fields: loading, gender, submitMale, nicknames, birthdays, serverAvatar, avatar, randomizing, diceTick, diceFail and submitting. Any other state gets copy$default's result back as it is. On the view-model side, uiState needs to be the flow type the page writes to, with stateFlow cast from it; that cast is worth a second look. A test should check that copy on a FaceTest returns a FaceTest whose fields match copy$default's result for the same mask, and that a plain state stays plain.